Several tab panels look up attributes by bare integers: 75628556 for the selected model handle, plus 73555 and 65546 in related panels. A reader cannot tell what these numbers mean, and the same value is copied across files. The lookups should use named, shared attribute identifiers so the code reads clearly and stays consistent.

In AlarmHistoryTabPanel.update, the panel reads the selected service's model handle with renderCtx.getAttrValue(75628556), casts it to CsModelHandle, and rebuilds its history request when the handle changes. The same literal appears in the model impact, root cause and symptom panels. Those panels also repeat 73555 for the alarm's model object and 65546 for the model condition. Nothing in the code says what these numbers are, and a typo in one copy would fail silently. I'm giving each of them a single name in a shared AttributeID holder in com.rendato.spectrum.app.util.attribute, using SELECTED_MH, MODEL_OBJECT and CONDITION. A constant on each panel, or on the abstract tab base class, would have been less effort. But the IDs are used across unrelated panels and in XML filter strings, so the shared utility package is the natural home.

Here the only work is the import and swapping the literal, and behaviour must not change. The constants must hold exactly the same int values, since getAttrValue, getValueByAttrID and Attribute.toString all key on them. Other literals are still present, such as 73558, 73557 and 76045, and probably deserve the same treatment later. A small test should assert that AttributeID.SELECTED_MH is 75628556, MODEL_OBJECT is 73555 and CONDITION is 65546. A second test should check that update still picks up a new handle from the render context.